The pregnancy-preparation status screen has two problems. First, it seems to offer a "宝宝已出生" (baby born) choice, which makes no sense for someone who is still trying to conceive. Second, after the status has been saved once, opening the screen again and changing only the last menstrual date can lose the cycle length and period length saved earlier. The screen should open showing the saved values. Saving should keep the fields the user did not touch, both on the server and on the device. Otherwise users quietly lose their data and predictions go wrong.

The existing test for this status screen walks through one save: pick the cycle length, pick the period length, pick a last-menses date, press the title's save button, expect the "修改成功" toast, and check that the personal tab's status line reads "备孕中". It never opens the screen a second time. A screen that ignores the stored cycle and day values, and sends empty or default ones when they are not re-picked, would still pass. The activity code probably starts these fields from blank defaults instead of from the member's stored mensescycle, mensesday and lastmenses values. I still need to check where it reads them, and whether it reads the preferences or the server record. I also need to find where a baby-born entry gets into its layout or tab set.

The fix belongs in the activity. It should seed its fields from what was saved and send those values unless the user changes them, and it should not show the born-baby option here. I would not make the test pick every field again on the second visit, because that would hide exactly this bug.

The test should pin down both problems. Right after the screen is set up, a text search of the decor view for "宝宝已出生" should come back empty. After the first save, a fresh instance that changes only the date to 2026-12-03 and saves should leave the server member at cycle 28 and period 6. The local preferences should read "2026-12-03" for lastmenses and "28" for mensescycle. I take the date's stored form to be year-month-day with zero padding, which is what that expectation implies. The existing checks further on, for the pregnant screen and the birth-day count, stay as they are.